In the switch-account list, every time a row is bound or rebound, for example while scrolling, another permanent observer is added to the active-user data. Stale observers pile up, leak view holders, and can set the tick on recycled rows using old items. Each row should react only to its current item.

At present, `bind` in the view holder calls `viewModel.activeUser.observeForever` with a fresh lambda every time. That lambda closes over `item` and `binding`. A `RecyclerView` reuses holders, so one holder gets bound many times, and each call leaves another observer that is never removed. When `activeUser` changes, all of those lambdas run. Older ones compare `activeUser_2?.userId?.toInt()` against item ids the holder no longer shows, and they write `binding.checked.isVisible` on the same reused view. The row can end up with the wrong tick depending on which runs last, and every holder stays reachable from the view model.

The fix I'll use is for the holder to keep a reference to the observer it registered. On each bind it removes that one before creating and registering a new one, so each holder has at most one live observer, tied to its current item. I'd rather not switch to a lifecycle-aware `observe`, because the holder has no `LifecycleOwner` of its own. I'll type the field as `Observer<Any?>` for now, though the real element type of `activeUser` probably needs a look to confirm it compiles.

One gap remains: the last observer per holder is still never removed when the adapter is torn down. An unbind hook, probably `onViewRecycled`, would be needed for that.

A test should rebind one holder with different items, change `activeUser`, and check that the tick matches only the last item and that the observer count does not grow.